Several parameters and locals in the Stove SDK bridge class are misspelled or named inconsistently: `No`, `CharcterNo`, `menberNo`, and a vague `jsO`. They make the Unity-facing bridge code harder to read and search, and they don't follow normal Java casing. The names should be readable and consistent, and behavior should be exactly the same. This includes the JSON keys sent to the SDK and the input parsing. The same cleanup is happening in the GameCenter bridge.

In `setCharacter`, the parameter is called `No` and the parsed int is `CharcterNo`. That local is misspelled, and its capital first letter reads like a type. `sendMessage` takes `menberNo`, a typo for member. The UI-opening Runnable builds its payload in a local called `jsO` and passes it to `StoveSdk.getInstance().invoke(UnityPlayer.currentActivity, 4, ...)`. I plan to rename these to `characterNo`/`characterNumber`, `memberNo`, and `params`. Using `params` matches what `setCharacter` already calls its JSONObject. In `setCharacter` the raw string and the parsed int need distinct names, which is why they become `characterNo` and `characterNumber`.

These are Java parameter and local names, so the Unity side probably never depends on them. It calls these methods by method name and position, and none of the method names change. Still, it is worth a quick check that nothing looks up parameters reflectively. The JSON keys `character_no`, `receiver_member_no` and `ui_num` stay exactly as they are, and so does the invoke code 4. I'm deliberately leaving the existing parsing behavior alone. `Integer.parseInt` still runs after `actionType` is set, and the UI index is still parsed inside the Runnable on the UI thread. Those are separate concerns and shouldn't ride along with a rename. A test only needs to confirm that the payloads built for known inputs keep the same keys and values as before, and that everything compiles.